When a cell cage in the creator can't be saved, the game still clears it and leaves the creator, so the player's work is silently lost. A level whose slot file doesn't exist yet also fails to load instead of treating that slot as empty. A failed save should keep the player in the creator with the cells untouched. A missing slot should simply count as empty.

Today `Organism.everyThingConnected` saves the cage, then clears it with `Cell.removeAllCells` and loads it back. An IOException from `saveCells` is only printed, and the method carries on, so a failed save wipes the cage. The `LevelButton` actions are similar. For `startLevel` and the other save-then-leave cases, the catch only prints the error and then falls through to `BigThread.neustart`. The player leaves the screen with nothing stored. I'll return false right after the failed save in `everyThingConnected`, before anything is cleared. In each of those `LevelButton` catches I'll break out, so a failed save keeps the current screen. I prefer this to retrying or reporting from deep inside `Speicherung`, because the callers are the ones that decide whether to leave.

The second problem is a slot file that doesn't exist yet, which `setFile` probably creates empty. In that case `readLine` returns null. `Integer.valueOf(null)` then throws, and `checkIfSpawn` gets a null pointer on `check.compareTo`. I'll treat a null first line as -1 in both loaders, as "not a spawn" in `checkIfSpawn`, and as empty in `checkIfEmpty`. The tests should pin down two things. First, with a directory sitting at the path the save probably writes to, clicking `startLevel` keeps all 5 cells. After removing it and dismissing with ok, a second `startLevel` reaches `standart` and `Pet1` is saved. Second, deleting `data/first_evil3` still yields 10 evil cells in the level.